The shared helper class lives in an unclear package, f.b.a.c.e.r, and is named just c. Every method in it is called a and the overloads differ only by parameter types. Call sites such as SetImage need (Context) casts to pick the right one, and a reader cannot tell whether a given call loads an image, shows an ad or refreshes widgets. The helpers should sit with the other shared clock code under names that say what each one does, with no change in behaviour.

Right now SetImage calls three different overloads of c.a. With a context and preview.settings.bg_image it decodes a bitmap, with the activity alone it shows an interstitial unless PRO, and with a context alone it returns the background.png file in the files dir. The (Context) casts are there only to make overload resolution land on the Context variants and not the Activity one, since SetImage is both. That fragility is the real problem: if a signature shifts, a call can quietly resolve to a different helper. I considered keeping the class and adding descriptive wrappers, but that leaves two names for each operation. So I'm moving the class into clock.common as Helpers and giving every method its own name: imageFile, loadImage, showInterstitial, updateWidgets, showHintOnce, loadBanner, onWallpaperTouch. Once the names are distinct, the casts can go.

The move also makes the explicit ClockSettings import in the helper unnecessary, because both are now in the same package. Every caller needs updating: SetShow, SetTheme, SetColor, the wallpaper service, and probably the banner and hint callers in other activities, which I still need to check. WallpaperServiceMy passes (String) null to loadImage. Without the overload there's no ambiguity, so the cast can drop. The Robolectric SettingsScreensTest uses c.a(ctx) for the image file, so it switches to imageFile. Its existing checks, that the saved file appears and that a save error shows a toast, should keep passing unchanged. That is what confirms behaviour stayed the same.